Editing an existing journal through the journal form adds another info entry under journal_detail, filled with the form's place, date and company and with blank other fields. Existing journals should keep their info untouched, and only new journals should get a starting info entry.

Right now addNewJournal does two things in the same childUpdates batch. It writes the journal into the project's list, and it always puts a fresh JournalInfo under journal_detail/JournalNodeID/JournalInfo/JournalInfoID. That info has only place, date, company and the current timestamp, with empty strings for weather, dl and security. Because the method also handles overwriting an existing journal, every edit drops another info entry next to the real one. That entry probably carries a new key and blanks out the details the user entered. The simplest signal already in hand is newJournal.getJournalId(). A null id means the journal is being created, so I only add the info update in that case. The list write still happens on every save, and the Javadoc should say so.

I still need to check how JournalNodeID is chosen when an id exists. I also need to check whether place, date or company edits should reach the existing info some other way. A test should cover both paths. Saving a journal without an id should yield exactly one info entry. Saving one with an id should leave journal_detail alone while still updating the list.